When creating a cloud project with the async cloud wizard, errors such as a failed project creation are never reported. The Dropbox handler and the handler just before it always return nothing. The user should see the actual result or error message so failures aren't silent.

Both handlers in the async task build up a resultadoThread string. For example, in the failure branch they set it to the error_project_create resource string. Then they end with return null, so the message is thrown away. Whatever consumes the handler's return value, probably the background method feeding onPostExecute, gets null whether creation worked or not. The user never learns that creating the project failed.

The fix is to return resultadoThread from both handlers instead of null. The value is already computed, so I don't need to restructure anything. I still need to check how the caller treats the returned string. If it expects null to mean success, I need to confirm what resultadoThread holds on the success path, so that a success value isn't shown as an error or the other way round. A test should force the failure branch and check that the error_project_create text reaches the caller. It should also check that a successful creation gives the expected non-error result.